Trace keeps its occurrence counter and its rule-building helpers private. That makes it impractical to extend. A specialised trace type needs to build its own rule from element sets, check whether an element fits a set, insert elements into sets, and adjust the occurrence count. Today it would have to copy that logic. Subclasses should be able to reuse this behaviour directly.

Trace stores its rule in a protected BitList, but numberOfOccurrences is private. So are the helpers that produce and organise the rule. setRule lays out bits from a Vector of rule sets given an elementSize and numberOfElements. areCompatibles reports whether an element can join a set; an empty set accepts any element. addElementToSet inserts before the first greater element and keeps duplicates. A subclass can see the rule but cannot rebuild it, and it cannot touch the counter. I need those pieces for a derived trace type, which probably lives in another file that changes alongside this one.

I'm widening these four members to protected rather than adding public accessors or wrappers. That keeps them out of the public API while letting subclasses share the exact bit layout and ordering rules. Copying the logic would invite drift. Package classes also gain access through protected, which I accept.

The signatures and behaviour stay as they are. Existing callers inside Trace are unaffected, and I don't expect any behavioural change. A test is mainly worth having for the subclass. It should build a rule through setRule and check that the layout matches, for example with elementSize 3 and two elements. It should also check that the compatibility checks and insertion ordering behave the same from the subclass.